The code that builds legacy deep-link URIs for comparison goes by several different names across screens: deepLinkFullPath in this fragment, and createLegacyUri, createUri, buildUri and legacyUri elsewhere. All of them are used the same way, to produce the prefix that a WebView URL is checked against. Having five spellings for one idea makes the link-matching code hard to read and easy to get wrong. I want one agreed name used everywhere. Each view model's in-progress stream should also be read as a property rather than called as a function, so every screen follows the same pattern.

In this fragment the WebView link handler checks the URL against four legacy hosts in a fixed order: EDIT_PROFILE, BODY_COMPOSITION_DEVICE_DATA_RECEIVE, BODY_COMPOSITION_DEVICE_PAIRING and OS_APP_SETTINGS. For each one it calls DeepLinkHelper.deepLinkFullPath(host), turns the result into a string and tests the URL with startsWith. The comment notes that matching is by prefix, so order matters, and that every matched link returns true. Other screens do the same job through createLegacyUri, createUri, buildUri or legacyUri. The problem is not what any single screen does. It is that one concept has been given many entry points on DeepLinkHelper.

I'm moving every call site to a single helper name instead of picking one of the existing ones. None of the current names says clearly that it builds a legacy deep link, and keeping one of them would still leave the others for someone to reach for later. The catch is behaviour: each old helper has to yield exactly the same string for a given host as the new one does. deepLinkFullPath in particular sounds as if it could add a path component the others leave out. If the strings differ, a prefix that used to match could stop matching, or a shorter prefix could start matching more URLs. I need to compare the implementations before I remove them. I also need to confirm that no host's string is a prefix of another's, since this handler's ordering depends on that.

Alongside this, setupProgress stops calling isInProgress() and reads isInProgress as a property. The same Rx chain stays on it here: observeOn the main thread, then updating binding.swipeRefresh.isRefreshing. Every view model that exposed the function needs the same change, and every caller across the fragments and activities has to be updated with it. That includes the body temperature, coupon, DalneLin completion, theme gift and cooperation screens, plus any files I haven't opened yet.

A test should pin down, for each LegacyDeepLinkHost, the exact string the unified helper produces, checked against what the old helpers returned. It should also check that the URL handler still consumes each known link and falls through for anything else.